When a ticket opens, its toolbar is expected to show only the screen's own title, in the tam_title view. The floating action menu's labels for followup, task, solution and document should stay hidden until the menu is opened. The ticket screen test should hold these expectations so they do not quietly regress.

TicketActivityTest opens a ticket and waits for the processing RecyclerView to have items. It then checks that tam_title contains the ticket id. Nothing checks the toolbar's own title, which could duplicate the heading, or the FAB menu labels, which could show on first load before anyone opens the menu. Those are exactly the visual slips that other screens' tests around this change now guard against, such as the edit-mode chips and the About logos.

I am adding two assertions after the existing title check. First, the ticket_toolbar Toolbar's title is null or empty; I use isNullOrEmpty because an unset title may be null. Second, none of fab_followup_label, fab_task_label, fab_solution_label or fab_document_label is shown. I use isShown rather than visibility, so a label that is visible inside a hidden parent also counts as hidden. The only new import I need is the Toolbar import. If either assertion fails, the layout or activity setup probably needs a look.